The settings tests repeat themselves: a separate test starts and syncs the API under a French locale only to check locale language, country code extraction and the selected configuration. Each such test pays the full start-and-sync cost. The locale and country-code checks should live in an existing test that already syncs to a selection, so the suite stays lean without losing coverage.

Today readsTheSelection runs under the fr-rFR qualifier, starts the API with the PRO_COO config, syncs, and checks GS_FR and fr through getSelectedConfiguration. It also checks getLocaleLanguage giving fr/FR and SettingApiUtils.getCountryCodeFromMarketName giving FR for both "GS_FR" and a bare "FR". The earlier test already ends with a synced selection of GS_BE (reached through the referred market) and fr. So I can move the locale and country-code assertions there and expect fr/BE, "BE" from "GS_BE", and "BE" from "BE". That keeps the prefixed case and the bare-code case, and tests them against a market reached by redirection instead of a direct match. I then delete the separate test. The timer tests elsewhere get pruned too, but by deleting tests and the end-notification check rather than merging them.

One thing gets lost: the check through getSelectedConfiguration().getSelectedMarket() and getSelectedLang(). The merged test asserts getSelectedMarket and getSelectedLanguage directly. I still need to look at whether getSelectedConfiguration is covered anywhere else, or add one assertion for it in the merged test. The heard listener assertion stays last, so the new checks must not trigger extra notifications.